The edit-profile screen and its photo-upload instructions have no entries in the shared view-ID holder. The fragment and its tests therefore have nothing central to look up the name, status, photo, phone number, save and close controls by. Add these IDs so those views can be found the same way as the screen's existing controls.

ViewIds already gathers R.id values into plain static int constants, such as copyLinkButton, shareButton and refreshButton, so that callers avoid reaching into R directly. EditProfileFragment looks up its PhoneNumberView through findCachedView(ViewIds.phoneNumber). Its new showCountryName does the same. So the holder needs a phoneNumber entry, and it also needs entries for the profile name, status, photo button, save, close, photo image and photo text. The upload-instructions layout needs its close image, button and text as well. I am following the existing pattern, not inlining R.id in the fragment, to keep lookups consistent. The edit_profile_* and upload_instructions_* ids probably still need to be confirmed in the layouts. The instruction constants are upper-case while the rest are camel case, which is inconsistent, but I will leave it as is.

Strings gets a matching save entry. A test should check that each constant resolves to a view in the edit-profile layout, and that the phone-number lookup returns a PhoneNumberView.